The reporting flow in the social space has no test coverage. A viewer should be able to report another member from their space page, and report one of that member's posts from the feed. Both should confirm with a toast. Without a test, a regression in either path could go unnoticed.

The test class already exercises following, feeds, likes and comments through helpers like register, post, space, click, item and latestPopup. Nothing checks reporting yet. I want a test where one member registers and posts, a second member registers and opens the first member's OthersExperienceActivity. From there, the test reports the member through the popup behind iv_toolbar_action3. Then it reports the post through the snsBtn popup on an item in rv_experience_list. Both popups expose a reportBtn.

The assertions should pin down each toast text exactly. The member report shows "举报成功!" with an exclamation mark, and the post report shows "举报成功" without one. That difference is easy to break by accident, so it is worth asserting. Reading the item at position 1 with 2 expected items probably assumes a header row ahead of the post; I need to check that against the adapter. Fresh phone numbers keep the test separate from the other tests' accounts. No production code needs to change for this.